The detail screen for a film or drama, and several other screens in the app, are full of redundant code that linters and the IDE keep flagging. Every view lookup is cast to the widget type even though the lookup is already generic. Strings read from the intent extras or from the server link array have toString() called on values that are already strings. This noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour with these redundant casts and conversions gone, so the warnings list stays short and meaningful.

In DetilActivity's setup, every findViewById result is cast explicitly: ListView for listData, ImageView for btnFavorit, imgCover and btnLastView, JCVideoPlayerStandard for vidPlayer, RelativeLayout for untukView, SimpleDraweeView for the cover drawee, and SwipeRefreshLayout for segarkan. The extras "imgurl" and "judul" come from getString, which already returns a String, yet the code calls toString() before trim(). In the server-choice dialog, arrayLink[which] also gets toString() before trim(). None of this changes behaviour, and each instance raises a redundancy warning.

The cause is the old habit from before findViewById became generic. With the current support libraries the method infers its return type from the assignment target, so the casts can go. That holds as long as the compile SDK is recent enough, and I still need to confirm that in the build setup. I'll drop the casts where the target is a typed field or local, as with the draweeView local, rather than add @SuppressWarnings, because suppression would keep the clutter. The toString() calls on strings go for the same reason. This assumes arrayLink is a String array, which I'll confirm where it is declared.

One edge case matters. Removing toString() doesn't change null handling. If getString("imgurl") returned null, the old code would already throw on toString(), and the new code throws on trim(), so the failure mode stays the same. I'm not fixing that here. The index arithmetic in the dialog, which parses digits out of arrayServer[which] and subtracts one, also stays as it is.

The same cleanup belongs in the sibling screens. UpdateFragment has casts on view.findViewById and toString() on the d_title and d_image entries, which I'll remove only if those lists hold Strings. RequestActivity casts btnReq, segarkan and lblInfo. For testing, a build with no type errors plus a smoke run of opening a detail page is enough: the title, subtitle and blurred cover should appear, pull-to-refresh should work, and picking a server should build the same URL2 as before.